The file import list shows two problems. When rows are recycled during scrolling, a thumbnail that loads late can land on the wrong entry. The entry ordering is also inconsistent, because its comparator gives different results depending on input order. Thumbnails should only ever appear on the entry they belong to, and the order should be stable: id 24 first, then 180, then 40.

The thumbnail path comes back asynchronously from SessionManager.fetchTagValue through a ResultCallback2, and onResult then loads it into the holder with Glide. The holder may be rebound to another entry before the callback fires, so the image lands on the wrong row. I'll check at the start of onResult that holder.getAdapterPosition() is not NO_POSITION, is below items.length, and that items[pos] is still the same entry (compared by identity). If any of that fails, I skip the load. Cancelling the request on rebind would be cleaner, but there is probably no cancel hook, so checking in the callback is the practical choice.

compareItems returns 1 whenever o2 is 24, even when o1 is also 24, so the comparator breaks the sort contract. I'll return 0 for equal ids, put 24 first on either side, and then keep the existing 180 and 40 rules. The doc comment needs updating too. A test should check that the comparator is antisymmetric across pairs of 24/180/40/other ids, and that the sorted order is the same whatever the input order.